In the slide animation add screen, when I reopen the animation options popover by tapping the same button again, picking an option after the first one does nothing. Sometimes the reopened popover is also empty after a screen change. Every pick should apply to its field, and reopening should always show the options.

Right now the default branch of the click handler rebuilds the popover through setPopoverItemInsert only when nCheckAni differs from the tapped view's id. Tapping the same button again reuses the existing items. But the popover item listener resets nTypeCheck to 0 after every pick. A reopened popover that is not rebuilt therefore keeps nTypeCheck at 0, and later picks change no field. There is a second gap. show() draws only the items present at that moment and returns early when there are none. So if a screen change has emptied mMenubar, reopening the same button shows nothing.

I'll stop resetting nTypeCheck after a pick, so it keeps pointing at the field the popover was built for. I'll also rebuild when mMenubar.mCount is 0, not only when the button changes. I'm keeping the no-rebuild path on purpose, because rebuilding every time would reapply the defaults from setPopoverItemInsert and lose the option chosen last time. nTypeCheck is probably set inside setPopoverItemInsert, which would keep it in step with nCheckAni; I still need to confirm that.

A test should tap one button, pick an option, reopen it with the same button, pick again, and check that the second pick lands in the right field. It should also empty the popover through a screen change, reopen it, and check that the items appear.